When the AR translate preview launches PicTranslateActivity, the intent flags are passed as raw integers (268435456 and 67108864), with comments needed to explain what they are. Readers have to check the numbers by hand. The flags should be named so the launch reads clearly, and the behavior must not change.

Today ArTranslatePreviewProvider builds an intent for PicTranslateActivity and puts in the isSecurityLauncher extra. It then adds two flags as bare integers before calling ContextExtKt.startActivitySafely. The comments say the first is FLAG_ACTIVITY_NEW_TASK, needed because an app context and not an activity starts it, and the second is FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000 and 67108864 is 0x04000000, which match Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap in the constants with no change in behavior.

I'm keeping the two separate addFlags calls rather than OR-ing the values into one call, so the change stays small. I'll keep the NEW_TASK comment because it explains why the flag is needed. The CLEAR_TOP comment only repeated the name, so it can go. The reporter calls that follow stay as they are. A test could check that the intent's flags contain both NEW_TASK and CLEAR_TOP, with the same target class and extra as before.